The marketing list is broken. Only the second row shows anything, and it always plays the same hardcoded sample video. Every other row is left as an empty WebView. Each row should instead load the video link from its own marketing data entry, with the same web settings for every row, so the list shows the real marketing content. As it stands, the backend data is ignored and most rows are blank.

Right now onBindViewHolder does all its setup inside a check for position == 1. That row gets a plain WebViewClient, JavaScript enabled, JavaScript allowed to open windows, plugin state on, playback allowed without a user gesture, and a WebChromeClient. Then it loads one fixed MP4 URL. Every other position gets no setup and no load, and nothing in the method reads marketingDatas at all. That explains both symptoms: one row plays a sample clip and the rest stay empty.

My fix is to drop the position guard and run the same configuration for every holder, then load marketingDatas.get(position).video_link. I keep the client and settings ahead of loadUrl so the first load already uses them. I'm not trying to configure the WebView once per ViewHolder (in onCreateViewHolder, for example), because that would be a bigger restructure. Since holders get recycled, setting everything again on each bind is cheap and correct, and the loadUrl has to happen per bind regardless.

Edge cases: video_link may be null or empty for some entries. I still need to check how the model fills it, and whether the adapter's getItemCount matches marketingDatas.size() so get(position) stays in bounds. Playback without a user gesture now applies to every row, so several visible rows could start media together; that is worth watching. A test should bind several positions and check that each WebView loads its own entry's video_link, including position 0 and the last position.